The data-binding class for the message thread screen refers to its annotations and framework types through short, unclear names: the nullness annotations, the LiveData type used by every observed field, the lifecycle owner parameter, the view stub wrapper and the text view binding adapter. That makes the class hard to read and review, and it does not line up with the standard androidx types that other binding classes are moving to. The class should name these types by their real androidx names, with no change to how the screen binds, observes data or updates its views.

Today this binding class marks its static tables, its root frame, its footer binding, its click listeners and its public setters with `@d.Q_2` and `@d.O_2`. Judging by where they sit, these are nullable and non-null markers: the includes table, the ids map and the listeners get `Q_2`, and the root frame and the root view parameter get `O_2`. Every observed field except the one at local id 7 is typed as `androidx.lifecycle.a0_2<...>`, which is used exactly like LiveData, with `getValue()` calls and a local id passed to `f0()`. The lifecycle setter `c0` takes an `androidx.lifecycle.S_2`. The view stub in slot 20 is wrapped in `androidx.databinding.H_2`. Text is pushed through `androidx.databinding.adapters.Q_2.c`. None of these names says what the type is, so a reader has to infer each one from how it is used.

The fix is to spell each one as the androidx type it stands for. That means `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, `androidx.lifecycle.LiveData` in the `V()` switch casts, the eleven LiveData `onChange...` handlers and the local variables in the execute pass, `androidx.lifecycle.LifecycleOwner` for `c0`, `androidx.databinding.ViewStubProxy` for the stub, and `androidx.databinding.adapters.TextViewBindingAdapter` for the three text calls. The other binding classes changing alongside this one make the same substitutions, and one of them imports `LiveData` and `LifecycleOwner` by name, so this is consistent with them.

This class writes these types fully qualified and has no imports for them. I keep that style rather than adding imports and short names. That keeps the edit to plain substitutions and avoids any clash with names already imported. I leave alone the identifiers that have no agreed meaning yet, such as `E_2`, `E_2.i_2`, `l_2`, `U`, `a0`, `f0`, `c0` and the adapter method `c`. Whether those should also get readable names still needs a look, but guessing them here would risk breaking overrides.

The edge cases are mostly about type compatibility. The `c0` override has to match the superclass parameter type exactly, or it stops overriding. So the base binding's `c0` probably also needs to take `LifecycleOwner`, and I need to check that. Likewise, the view model getters such as `getLoading()`, `getItems()` and `getRefreshing()` must return `LiveData` or a subtype for the local declarations to compile. The base class constructor must accept a `ViewStubProxy` in the first position after the field count of 12. The static `Q_2.c(...)` calls switch to `TextViewBindingAdapter.c(...)`, which only works if that class exposes a method by that name with the same arguments. Generic arguments, including `InteractiveResponseVMO[]` and `List<ThreadViewMessageVMO>`, carry over unchanged, so the unchecked casts behave as before.

Nothing in the logic moves. The dirty-flag bits 0x1 through 0x800 stay per field, and the setter bits 0x1000 and 0x2000 stay as they are. So do the group masks such as 0x6008 and 0x6010, the propagation of the lifecycle owner to `listHeader` and `footerBinding`, and the visibility rules. Other binding classes that still use the short names need the same treatment, and some are already being converted. Any shared base classes or view models whose signatures mention the old names must change in step.

A test should mostly confirm that nothing changed in behaviour. Setting a view model whose LiveData emits values should update the subtitle and extra texts and the matching visibilities. A change to, say, the refreshing LiveData should reach `V()` under local id 11 and trigger a rebind. Passing a lifecycle owner to `c0` should reach both included bindings. Inflating the layout should still produce the view stub proxy for slot 20.